In the selected-goods list of the in-shop screen, the list's loading state is cleared as soon as a page request is sent, not when the reply comes back. Load-more can fire again while a request is still in flight, which risks duplicate or out-of-order pages. Clear loading only once the request has succeeded or failed.

Right now the method that posts "traderstore"/"goodsel" through ApiClient.postWithParams calls listView.resetLoading() straight after queuing the request. The comment there even says so: it resets before the reply. Because the callback is asynchronous, the list believes loading has finished while the network call is still pending. Scrolling to the bottom can then trigger another load, and the results can be appended twice or in the wrong order.

I'll move the reset into both callback paths, at the start of onSuccess and alongside dismissLoadingDialog() in onFailure. I put it first in onSuccess so that a JSONException or a non-success code still clears the loading state. Otherwise the list could stay stuck with loading never reset. A test should check that, while a request is pending, reaching the end of the list does not issue a second request. It should also check that loading is cleared after a success, a malformed response, and a failure alike.